In the recipe step editor, each tap to play a recorded MP3 step creates a new media player, and the previous one is never freed. Nothing is freed when the screen closes either. Players and audio resources leak and playback can misbehave. Each playback should clean up properly, and so should leaving the screen.

Right now the play method checks that mMp3Uri is not empty, then assigns MediaPlayer.create(this, Uri.parse(mMp3Uri)) straight to mPlayer. Any earlier instance is dropped without release(), so its native resources stay held until the garbage collector runs, if it ever does. onDestroy only calls stopRecoderForce() and super.onDestroy() and never touches the player. If audio is still playing when the activity goes away, the player keeps a reference to the activity, and isPlaying is left stale.

The fix is to release the existing player before creating a new one and to release it in onDestroy. There I also set mPlayer to null and isPlaying to false before calling super.onDestroy(). I release instead of reusing the player with reset/setDataSource because create() already handles preparation, so this keeps the change small. One edge case needs a look: the code resets the play icon after the clip's length. That delayed callback may still fire after the player has been released or replaced, so it should probably check for a null or new mPlayer. A test should cover repeated play taps and destroying the activity during playback.